In the Oracle measurement-definition persistor, the step that locks a just-inserted definition row to write its CLOB looks it up by definition id alone. When several stores share the table with the same def_id, it can lock and update the wrong store's row. The lookup should also be limited to the current store. Separately, the prepared statement is never closed, so cursors leak. Both need fixing.

Right now, after inserting the row, the persist method builds a "select * … for update nowait" query whose only filter is def_id, using sqlLiteral(inMeasurementDef.getId()). The main table probably holds rows for more than one store, since getStoreId() exists. If two stores have a definition with the same id, this select can match and lock rows that belong to other stores. The CLOB might then be written to the wrong row, or the nowait could fail because another store's row is locked. I'll add a store_id = sqlLiteral(getStoreId()) condition next to def_id, built the same way as the rest of the query string, and update the comment to match.

Also, local_prepared_statement is not closed when the method ends, either normally or through the catch that rethrows as MeasurementRepositoryException. A finally block that closes it when non-null and ignores close errors covers both paths. A test should insert definitions with the same id under two store ids and check that each stored CLOB ends up in the matching row.